The null-safe field comparisons in the `equals` of the item class inside `SecurityItems` go through `c0.b_2.a`, a helper with an unclear name. Other model classes compare fields through several different helpers. The checks should use the one clearly named equality helper that the rest of the codebase is moving to, so the code reads consistently and has one shared dependency.

The nested item class in `SecurityItems` compares `iconRes` by value. It compares `title`, `description`, `tip` and `action` through `c0.b_2.a`, whose name says nothing about what it does. From how it is used, it is probably a null-safe equality check. The other model classes in the wifi and clean packages use `Preconditions.equal` or `Preconditions.areEqual` for the same job, and those are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`. I want this file to match them, so I add the `Intrinsics` import and swap the four calls.

The point is that behaviour must not change. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `c0.b_2.a` behaves the same for null fields. The `iconRes` check and the final `return true` stay as they are. A test should pin down that two instances with matching fields, including null `tip` or `action`, are equal, and that a single differing string field makes them unequal. Any other callers of `c0.b_2.a` still need a look.